Several goods-manager and order-manage tests each carry their own private copy of the same fixture builders: one wraps rows into a `"list"` page, and one builds a goods row with a single SKU. The copies have already drifted; only some carry `@SafeVarargs`. One test also keeps a leftover block of debug printing around an await. I want one shared builder per fixture so the tests stay consistent and shorter.

Today GoodsManager3Test has its own `item(id, name, shelveState, state, price, skuId)`. It builds the goods map by hand with `productId`, `productName`, `shelveState`, `state`, and `shopSeckillId` set to id + 100. It then adds one SKU with `price`, `seckillPrice` and `skuId`, wrapped in `Collections.singletonList`. Everything except the two seckill fields is identical to the five-argument `item` in GoodsManager2Test. The `page` helper (a map holding `"list"` → `Arrays.asList(items)`) exists in at least four test classes. OrderManageTest's copy is named `orders` instead.

I'll move the five-argument builder into HomeSteps and the page wrapper into a shared steps class. The goods-manager tests then import them statically, while OrderManageTest calls `ListSteps.page` through its class name. GoodsManager3Test keeps its extra fields by building on the shared `item` rather than duplicating it. It pulls the first entry of `productSkuList` back out and puts `seckillPrice` and `skuId` on it. That works because the inner SKU is a mutable HashMap, even though the list around it is immutable. The price of this is an unchecked cast. The alternative, a six-argument overload in HomeSteps, would push a seckill-only concern into shared code.

While I'm here, I'm replacing the debug try/catch dump in GoodsManagerTest with the plain `await`. Every existing assertion should still pass unchanged, since the fixture JSON each test produces stays the same.